When a refresh notification reaches the register or expressions view model together with a request monitor, the monitor is never completed for the events these view models handle themselves. Whoever hands the event on then waits forever on that monitor. Every event passed on with a monitor should finish it, so callers and queued DSF work do not hang. A regression test should cover both views.

In RegViewModel and ExprViewModel, handleEvent deals with some events directly. For a refresh event, it flushes the service cache and calls refreshFor for the thread context. Other events go on to super.handleEvent with the monitor. The locally handled path never calls rm.done(), so a caller that passes a DataRequestMonitor and waits on it blocks. The fix that fits the existing structure is to return right after each super.handleEvent call, since the base class then owns the monitor. At the end of the method, the locally handled branch completes rm when it is not null. Completing it inside each branch would work too, but it risks being forgotten in future branches. Completing it before the early returns would finish it twice on the base-class path.

The test runs the same check for the REG and EXPR views. It fetches each view's AbstractDMVMProvider through ContinuousRefresh.getHandler and builds a RefreshEvent with a UserRequested reason and an empty transaction. It calls handleEvent inside a DSF Query on the session executor, and then waits up to 5 seconds on q.get. If the monitor is left incomplete, the wait times out and the test fails.